Notifications posted by the app carry no category, so the system cannot tell a chat message or an incoming call from any other alert and treats them all alike. Callers need a way to state what kind of notification they are posting, so it gets categorised properly.

NotificationHelper builds its notification with a fixed chain: content text, the current time from setWhen, the launcher icon as small icon, then build. Nothing in that chain sets a category, and the helper has no field to hold one. Its existing flags, vibrateEnabled, ringtoneEnabled and chatEnabled, are plain public fields that callers set before posting. So I add a public category string next to them, with a setter, and pass it into the builder's setCategory. A new parameter on the posting method would break every existing caller; a field matches the current style.

If category is never set it stays null. I expect the builder to treat null as "no category", which is today's behaviour, but that needs checking. The value also persists across calls, so callers should set it for each notification. A test should check that a set category reaches the built notification and that an unset one leaves it null.